AnimationHelper keeps a reference named gameActivity, and takes a constructor parameter of the same name, but it is typed CardViewManager. It is used only for creating temporary pile layouts, reading the card image size ratio, and setting the touch intercept listener. The name suggests an Activity, which misleads anyone reading the hint, bubble-message or move animation code. The same goes for a local named animation2 in the wiggle routine. I want these names to describe what they hold, with no change in behaviour. Other files in the app with cryptic names should get the same cleanup.

AnimationHelper stores a CardViewManager in a field called gameActivity. Its methods call createPileLayout on it when a moving pile is first set up, and again in showCardsHint for the source and target highlights. showCardsHint also reads getCardImageManager().getSizeRatio() to size the king placeholder background. The hint and the bubble message both install a touch intercept listener through setTouchInterceptListener, and hideBubbleMessage and the hint's end and cancel paths clear it again. Nothing in these calls needs an Activity. The name probably dates from a time when the object passed in was one. Today it makes readers look for Activity behaviour that isn't there.

The fix is a plain rename to cardViewManager for the field, the constructor parameter, and every call site in the class. I considered narrowing the type to a smaller interface holding only the three methods in use. That would change signatures and ripple into callers, which is more than a naming cleanup needs. The rename alone fixes what misleads readers and leaves the types as they are.

Inside the wiggle routine, the Animation built from rotateAnimation with a completion listener is called animation2. There is no animation1 anywhere near it, so the suffix means nothing. I'll call it wiggleAnimation. It only feeds view.startAnimation, so the new name is local and has no effect elsewhere.

The subclasses AnimationHelperCompat and AnimationHelperImpl each have a constructor whose parameter is also named gameActivity and is passed straight to super. Those parameters should be renamed too, so the hierarchy reads the same throughout.

While I'm on naming, a few other spots in the UI code need the same treatment. In MagicStoreFragment.initPauseBox, a boolean called gamePaused actually holds !isGameStarted(), so the name lies about its meaning. gameNotStarted says what it holds. I'll keep the visibility expression exactly as it is, only renamed. ConfirmDialogFragment.onViewCreated takes a Bundle called ss, which becomes savedInstanceState, the Android convention. CustomWebView has clkLst in addJsCallback and setup, which becomes clickListener. It also has lP and lPO in setPrices. Renaming those to localizedPrice and localizedPriceOld shadows the fields of the same name. The assignments already go through this., so they still reach the fields, and the null-to-empty-string mapping stays. I need to check that every use in setPrices uses the parameters and the this.-qualified fields correctly.

None of this should change behaviour. Java parameter names are not part of any binary contract, and the field is private. The ConfirmDialogFragment bundle keys ("title", "prompt_message", and so on) stay untouched. The JS interface name passed to addJavascriptInterface also stays "callback". Any test should confirm only that nothing moved. Showing a hint should still create the temporary piles, let touches through to the board, and release the intercept listener on both completion and early touch. The project should compile cleanly with the subclasses calling super with the renamed argument.